ImageUtils contains several awkward constructs that make it harder to read than it should be. These include a redundant cast on a null assignment, a loop bound padded with meaningless arithmetic, a temporary variable that exists only to be returned, and Graphics2D variables that are declared on one statement and assigned on the next. None of this changes behaviour, but it clutters the code and hides intent. I want these spots simplified into plain, idiomatic Java while keeping every image produced exactly the same. Other files in the project are being tidied in the same way.

Right now setCubeSubFaceImgs clears the old array by assigning a null cast to Image[][] and then immediately allocates a fresh 6 * Utils.N * Utils.N by 4 array. The cast does nothing, because null is assignable to any reference type. setFireImgs loops with the bound 0 + 1 * fireImgs.length, which is just fireImgs.length. The comment above it restates that as a derivation, which implies something more complicated than exists. getAwtImage stores the result of new ImageIcon(url).getImage() in a local and returns it on the next line. getTransImg, getBrowseImg and getClearImg each write the g2 declaration and its assignment from buff.getGraphics() as two statements on one line.

None of these is a bug. The cost is readability: a reader stops to wonder whether the cast, the arithmetic or the split declaration hides some purpose. So the fix is purely local. I drop the cast, reduce the loop bound to fireImgs.length, return the ImageIcon result directly, and fold each g2 declaration into a single initialised statement. I also reword the fire comment so it simply states that fireImgs.length is 100 and that resources J0 to J99 must exist. I am keeping the explicit null assignment before the reallocation in setCubeSubFaceImgs. It is arguably pointless too, but the "create new - delete old" comment shows it is deliberate, and removing it is a separate decision. I am also not touching the loop body or the resource paths.

The edge cases to check are that semantics stay identical. The loop still runs from 0 up to but not including fireImgs.length. getAwtImage still returns null with the same message when url is null. The Graphics2D objects are still obtained from the same buffers before any drawing happens. No types change, so callers are unaffected. The same style of cleanup is probably wanted in the other files being changed alongside this one, and I should check those for the same patterns rather than assume they exist.

No existing test pins this behaviour specifically. A reasonable check is a test that loads the fire images and asserts that all 100 entries are non-null. Further tests could render getTransImg, getBrowseImg and getClearImg and compare pixels against the current output, confirming the buffers are drawn the same. Compiling cleanly and running the application to see the cube faces and fire animation gives further confidence that nothing shifted.